ActivityStateObserver has redundant casts. The value from orderActivity.notificationsView is cast to GooglePlayBannerItem, and the value from orderActivity.ratingItem is cast to RatingItem, even though the code reads as if those getters already return those types. The casts clutter the order-screen logic and keep an import alive for no reason. They should go, and behaviour must stay exactly the same.

In the state observer, when Google Play is available, the banner is fetched from notificationsView, cast to GooglePlayBannerItem, null-checked and inserted at position 2 of viewTracker's items. When the active order can be rated, ratingItem's value is cast to RatingItem and appended after the info and help items. The casts only make sense if the holders once returned Object. If they are typed now, which I still need to confirm on orderActivity's fields, the casts are noise. The RatingItem import is used only by that cast, so it goes too. The GooglePlayBannerItem import stays because the local variable still uses the type.

I'm not adding a local type change or wrapper here. Dropping the cast is enough once the compiler infers the type. Related cleanups of the same kind in the more screen's presenter call, the onboarding view pager binding and the country picker's loading view follow the same pattern. If any getter is still untyped, compilation will fail, so that is the real check. A test should pin down that the banner still lands at index 2 and the rating item is still added only when getCanBeRated is true.